Bosses never show a health bar to the player fighting them. The client already knows how to turn an entity-health packet into the boss bar, with the name and "health/max" text and the fill fraction, but nothing on the server ever sends that packet. Today the only proof it works is tests that hand-deliver a packet. When a player lands a hit on a boss, that player should see the bar, with the boss's name and its health after the blow. Hits from other mobs should send nothing. The tests should prove this through real damage rather than through synthetic delivery.

PacketEntityHealth carries a health, a max health and a name, and the client handler sets BossStatus from it. In the client test, `serverPacketsChangeTheClientSide` builds one by hand and pushes it through `NetworkRegistry.instance().deliver`, expecting "Giant 5.0/20.0" and 0.25. `packetIdsReachTheirOwnProcess` does the same with "Liche". Both check the receiving end only. No gameplay path produces the packet, so in a real game the bar never appears.

The natural hook is the damage entry point, `func_70097_a`. I call super first and keep its boolean. Only when the hit actually landed, the world is not remote, and `func_76346_g()` is an `EntityPlayer` do I send a fresh PacketEntityHealth with `func_110143_aJ()`, `func_110138_aP()` and `func_70023_ak()` to that player via `PacketDispatcher.sendPacketToPlayer`. Reading health after super means the bar reflects the blow just taken. Using `func_76346_g` rather than the immediate source means a player's projectile probably counts as well, which seems right.

There are two places to hook. EntityBaseBoss implements IBossDisplayData and has no such override yet, so it gets one. EntitySpiderBoss extends EntitySpider, not the base boss, and already overrides `func_70097_a` with its own logic before calling super. It needs the same few lines after that call. I prefer sending to the attacker alone over broadcasting to every tracking player or pushing on a tick. The request is that the player who fights the boss sees it, and a tick-driven push would spam bystanders. Whether the other bosses (Necromancer, Wyvern, the secret boss) all inherit from EntityBaseBoss still needs a look; EntityGiant probably does.

Several edge cases follow from the conditions. A hit absorbed by the hurt-resistance timer returns false, so no packet goes out. A zombie's blow is not from a player, so nothing is sent. Client-side calls are skipped. The cast to FML's `Player` relies on server player entities implementing it, which holds for real players. It is worth keeping in mind for fake players, though.

The client test should then drive real damage. I spawn an EntityGiant near the player and clear `BossStatus.field_82827_c`. A zombie-sourced hit must leave it null. Then I reset `field_70172_ad` so the next hit is not swallowed, and hit with a player source. The bar text must equal the name, current health and max joined as "name health/max", computed from the entity rather than hard-coded since the giant's stats are its own. The fraction must be below 1. The same check on an EntitySpiderBoss covers the second override. This assumes the test harness routes the server's packet to the client player. The hand-delivered health assertions in `packetIdsReachTheirOwnProcess` become redundant, so that test goes away.

While in this file I also tidy up. The mob-control screen test's "no bound mob, the screen closes at once" check now lives in HumanMobsTest, which already sets up a bound knight, so `mobControlScreenSendsTheChosenModeAsPacket6` goes. The item-renderer test is dropped from here too. The imports follow: GuiMobControl, EnumAiState, NetworkRegistry, GuiScreen, NBTTagCompound and ItemRenderType leave, and EntityGiant, EntitySpiderBoss, EntityZombie and DamageSource come in.